The curriculum fragment refers to its layout, view ids and strings through raw integer literals such as 2131558526 and 2131363284. Those numbers say nothing about which resource they mean. They also stop being correct as soon as resources are added or regenerated, and the click handler or the loading dialog then silently targets the wrong view or text. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct across rebuilds. Its behavior must not change: the same layout, the same three click actions, and the same extras and dialog text.

Right now `onCreate` returns a bare integer for the layout, and `onClickCallback` switches on three bare ids. Judging by the siblings, those are probably the search bar and the interview and instruction buttons. `getString` is called with bare integers for the two category titles and for the loading message in `getSkillData`. All of this resolves only while the generated R values happen to match. The binding impl for this fragment has the same problem: its `viewIdMap` uses the same raw ids. One literal that both files share, 2131363284, is the search layout id, and it appears in the photo fragment as well. That confirms it is one resource referenced numerically in several places.

I'm replacing each literal with its R reference: `R.layout.fragment_curriculum`, `R.id.searchLayout`, `R.id.ivInterview`, `R.id.ivInstruction`, `R.string.interview_title`, `R.string.instruction_title` and `R.string.loading_data`. I'm also adding an `import flc.ast.R`. One option would be to keep the numbers and add comments, but that still breaks on regeneration. Another would be to switch from a `switch` to if/else, which matters in library modules where R fields are not final. This is the app's own R in `flc.ast`, so the constants are final and the `switch` stays valid. I'm keeping it, so the structure stays the same. The resource names have to exist in the project's resource files, and the compiler will enforce that.

The same conversion has to happen in `FragmentCurriculumBindingImpl`, the photo fragment and its binding, and in the other callers that use raw string and drawable ids. That way every copy of a shared id resolves the same way. A test should check that each click still sets `SearchResultActivity.type` to 2, or launches `CurriculumCategoryActivity` with type 1 or 2 and the matching title. It should also check that the fragment inflates `fragment_curriculum`.